Clean up the custom arrow in the bow item's right-click handler. It carries leftover code that does nothing: an override on player collision that only computes and discards block coordinates, an unused world local in the tick method, and an empty scope after the spawn that reads the player's position into variables no one uses. Remove this dead weight so the arrow's real behaviour is easier to read and maintain, without changing what the bow does.

The anonymous EntityArrow subclass built in the bow's use method overrides func_70100_b_ (player collision) only to call super and then run MathHelper.func_76128_c on the bounding box's minimum corner, throwing the results away, and to assign this.field_70170_p to a local that is never read. Deleting the override leaves just the parent behaviour, which is exactly what runs today, since the discarded calls have no side effects. In func_70071_h_ the same world local is assigned but not used by the nugget-awarding logic, which captures the enclosing player instead, so that local goes too while i, j and k stay because the block check needs them. After par2World.func_72838_d spawns the arrow, a bare block copies par2World and player and casts the player's position to ints, all unused; it goes as well.

I am not changing the condition on field_72995_K or the spawn call. I should check that no other code in the tick override refers to the removed world local; if it does, I keep it. A test should confirm that the arrow still gives the shooter nuggets on hitting a non-air block and is removed afterwards, and that picking up or colliding with the arrow behaves as before.